In the news search screen, searching from the search button, a history entry or a hot word keeps whatever page number the user last reached by pulling up to load more. After a few load-more pulls, a new search asks for a later page and shows the wrong results or none at all. Every new search should start from the first page with an empty list. Only load-more should continue from the current page. The activity test should cover a load-more followed by a hot-word search.

Right now only the onRefresh listener on sm_refresh sets page = 1 before it calls initSearch. Its comment says outright that searches from the button, history or hot items keep the current page. initSearch clears mEndData when isLoadMore is false, but it leaves page alone. So after a load-more pull moves page forward, a hot-word search empties the list and then requests that later page. The user sees stale results or an empty list for a query they have only just entered.

The clean fix is in initSearch. In the same !isLoadMore branch that clears mEndData, I also set page back to 1. Then every non-load-more entry point, whether button, history, hot word or refresh, gets page 1 and the call sites need no change. Putting the reset at each caller would work too, but a future entry point could forget it. The load-more path keeps both its page and its data, because the branch depends on the flag. The refresh listener can keep its own reset, which is now redundant but harmless. Both comments need rewording so they no longer claim searches keep the page.

For the test, after opening a result I simulate an upward drag on sm_refresh to trigger load more. I wait until Backend.server().requests() has grown and the SPLoadingDialog has gone away. Then I clear the field, tap the third hot word and wait for recy_news_seatch to hold exactly one row with the expected page-one title. That pins down that the new search really started from page 1.